The billing document Retrofit interface in app.di declares its suspend calls with a response wrapper type named t0_2 from the hd package. That name says nothing, and it doesn't match what the rest of the codebase should use. The three billing document calls should expose the standard Retrofit response type, so callers can read status codes and bodies in the usual way, in line with the other service interfaces.

Today BillingDocumentService declares getBillingDocument, getBillingDocumentUrl and getBillingDocuments as suspend-style methods. Each one takes a trailing Continuation typed over t0_2, wrapping either a String or a List of DocumentModel. What t0_2 is, is unclear. It is used exactly where Retrofit's own Response would sit, so the declarations are hard to read. The sibling interfaces SubscriptionService, AccountService and LocationService are being moved to retrofit2.Response in the same pass. SubscriptionService and AccountService also swap their empty-body l1 for okhttp3.ResponseBody. This interface has no empty-body call, so only the wrapper changes here.

I am changing only the import and the generic argument of each Continuation. The annotations, paths, the X-API-VERSION header and the parameter order stay as they are. That includes getBillingDocumentUrl, where vendorId comes before documentId in the path but not in the parameters, which its comment already documents. I could add a local alias or adapter, but that would keep the unclear type alive. Callers that currently unwrap t0_2 probably need a look to confirm they use Response's accessors. A test should check that each method still resolves to the same URL and that the body deserializes into String or List of DocumentModel.